When an offline source config is created from real cache directory and state files and then serialized with default settings, the cache_dir and state_file entries are silently left out. Reading the result back loses both locations. They only appear when defaults are forced on, or when the config was itself decoded. Both paths should be written whenever they are set, so that configs round-trip without losing where the cache and state live.

In writeSelf, cache_dir (element 18) is skipped unless defaults are requested or cacheDir differs from cacheDirectory?.absolutePath. state_file (element 19) uses the same check against trackStateFile. The constructor that takes Files always sets cacheDir and stateFile from those same absolutePath expressions. So for a normally built instance the two sides always match, and the path is written only when defaults are requested. A decoded instance has a null cacheDirectory, so it writes its path. That makes output depend on how the object was built rather than on its values. The root cause is comparing against a derived value instead of the value decoding falls back to.

I'll follow the rule the other optional elements use: skip the element only when it equals its decode default. The comment I'm writing says that default is null, but I should confirm that in the decoding constructor. I won't compare against the File-derived path. That is what makes a File-built instance look like it holds its default. A null cacheDirectory still yields a null cacheDir, which is skipped unless defaults are requested.

Tests should encode a File-built instance with default settings and check that both entries hold the absolute paths. They should also check that decoding restores those paths, and that null files still leave both entries out.